Transfers of files larger than about 2 GB show broken progress: the size computed for the progress bar can come out wrong or negative, and the byte count read during a transfer can overflow. Separately, cancelling a custom APK transfer leaves the copied APK on disk and still shown in the custom APK view. Progress should stay correct for large files, and a cancelled custom APK should be cleaned up the same way as after an install.

The constructor computes maxKb as (int) fileSize / 1024. The cast binds to fileSize before the division, so any size above the int range is truncated first and can give a negative or garbage maxKb. Its comment even describes that order. Dividing the long first and then casting keeps the value correct, and a KB count fits in an int for any realistic file. The same problem exists in doInBackground, where lastBytes is an int. I make it a long and cast only the derived KB value when assigning lastPercent, which stays an int because onProgressUpdate compares it against maxKb. The maxKb > 0 guard then works for large files instead of silently suppressing progress after an overflow.

In onCancelled, CUSTOM_APK currently falls through with PUSH and INSTALL to "no further action", so a cancelled transfer leaves the APK at apkPath and the fragment still showing it. I delete the file with FileUtils.deleteFile and call clearCustomApkView on customApkFragment, matching what happens after an install. FileTransferTask needs the same handling, and ApkLoadTask must set apkPath before the copy starts so a cancel mid-copy still knows which partial file to remove. A test should check that a size above Integer.MAX_VALUE gives a positive maxKb, and that cancelling a custom APK removes the file and clears the view.